Several identifiers in the army-creation dialog carry misspellings, such as the field named "createManualOrAuomaticArmyLayout". The same kind of slip shows up in related screens. The names make the code harder to read and search. I want them spelled correctly without any change to the dialog's behaviour or layout, so that future maintenance is less error-prone.

In CreateOptions, the LinearLayout field for the manual/automatic choice is declared as createManualOrAuomaticArmyLayout. It is assigned in onCreateView and hidden in the R.id.automaticCreate branch of the click handler. I'll rename the Java field to createManualOrAutomaticArmyLayout everywhere it is used in this class. The behaviour stays the same: it still hides that layout and shows armySelectLayout when automatic creation is chosen.

I'm deliberately leaving the resource id R.id.createManualOrAuomaticArmyLayout as it is. Renaming the id would also mean editing the layout XML, and possibly anything else that references the id, which widens the change beyond a field rename. So the field lookup keeps the misspelled id for now, and that can be a separate cleanup. This is part of a broader spelling pass. Other classes get similar fixes, for example creatArmyButton in MainActivity and getArmyComapanies and groudPosition in ViewArmyAndPurchaseMenu. The getArmyCompanies rename in particular has to stay consistent wherever it is called. A compile is the main check here. A manual tap on automatic create should still hide the choice layout and show the army selection.